The gesture dialogs in JCVideoPlayerNew (brightness, volume and seek) set up their windows with bare numbers: 8, 32 and 16 for the window flags, and -2, -2 for the size. Trailing comments are the only explanation, and one of them even gives the "-2" constant under a different class from the one the splash player uses. The setup should read as what it is, in the same terms in every dialog and in both players, with no comment needed to explain it. Behaviour must not change: the dialogs still take no focus or touches, wrap their content and sit centered.

Each of the three dialog builders in JCVideoPlayerNew works the same way. It inflates a layout, creates a Dialog with the jc_style_dialog_progress style and sets the content view. It then calls addFlags three times, with 8, 32 and 16, and calls setLayout(-2, -2). Finally it reads the window attributes, sets gravity to Gravity.CENTER and writes them back. The trailing comments name the flags as FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE. Only the brightness dialog explains the -2; the volume and seek dialogs use it with no comment at all.

The code works. The real cost is that its intent lives in comments, which can drift away from the values they describe, while the compiler checks nothing. A reader has to trust that 8 really is not-focusable, for instance. The brightness comment ties -2 to WindowManager.LayoutParams, whereas the splash player sizes its dialogs with ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, because WindowManager.LayoutParams inherits that constant, but the two spellings make the files look more different than they are.

My fix is to pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE directly, and to call setLayout with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. With the names in place, the comments carry nothing extra, so I drop them. I prefer ViewGroup.LayoutParams to WindowManager.LayoutParams for the size because the splash player already uses it. I also considered folding the three addFlags calls into a single call with OR-ed flags, or pulling the whole window setup into a shared helper, since it is repeated three times here and three more in the splash player. That would be a larger restructuring than this cleanup needs, though. Keeping one call per flag keeps the change mechanical and easy to check against the old numbers.

For behaviour, the constants resolve to exactly the values used today (8, 32, 16 and -2). The flags, the window size and the centered gravity therefore stay as they are, and the dialogs still let the drag gesture reach the player underneath. The order of the calls does not change either: flags, then layout, then gravity. Nothing changes about when these dialogs are created, shown or dismissed.

Several things must move together with this. The class already refers to WindowManager.LayoutParams for localLayoutParams, so that import is present. I still need to check whether ViewGroup is imported in this file, and add the import if not. The splash player gets the same flag substitution in its progress, volume and brightness dialogs. Its explanatory comment should keep its reason, that the dialog never takes focus or touches so the gesture keeps reaching the player. Only the numeric mapping comes out of that comment. Its setLayout calls already use ViewGroup.LayoutParams.WRAP_CONTENT, so nothing changes there.

A test should pin down that each dialog's window attributes, once built, have FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE set. It should also check that width and height are WRAP_CONTENT and that gravity is CENTER. This applies to the brightness, volume and seek dialogs here and to the three in the splash player. A check along those lines would probably need a Robolectric-style environment that can trigger the dialog creation. At minimum, a manual pass should confirm that brightness and volume swipes and seek drags still show the overlay without stealing touches.